The device connect/disconnect callback on UdpClientInterface has parameter names and Javadoc that do not match what implementers receive. The docs talk about a "source", a direct-connect flag and a login-state code. Implementations use several different names. Callers need one clear, consistent signature covering outer-network flag, DID, IP, port and online status.

Today devConnect_callBack is declared as (boolean isConnect, String did, String fromZt, int checkOnLine_state, boolean direct1). The Javadoc describes a source, a direct-connect flag and a 0–3 logout/login state table. UdpClientDeal mirrors that wording and just forwards the call. The implementations in the test classes are inconsistent with each other. One uses (a, did, ip, port, b), others use zkDevId/devId/sensorTip, room_id/ver_num/zkType or cirroId/devFactory/devCode. The print statements all read the first and last arguments as netOuter and isOnLine. The types stay boolean, String, String, int, boolean, so only the names and the meaning documented for each slot are wrong.

I'm keeping the types and order, so no call site needs to change at the binary or source level. I'm renaming the parameters to netOuter, did, ip, port and isOnLine and rewriting the Javadoc to match. I'll apply the same names in UdpClientDeal and in every test implementation, including the one that currently labels netOuter as isReOnline. What the code that actually invokes the callback passes in each slot still needs a look, so the new documentation is not misleading. A compile of all implementers is the main check.